WhoAmI and the other serializable response and request models reach straight into kotlinx.serialization's internal package for their boolean and string serializers, the generated-serializer interface and the missing-field error helper. They also mark their nested serializers with Kotlin's hidden-deprecation annotation. Those internal pieces are not a stable public surface, so a library upgrade can break these models. I want WhoAmI, its nested types and the sibling models to depend only on the project's own equivalents. Decoding behaviour must not change, including which fields are required and how a missing field is reported.

Right now WhoAmI imports BooleanSerializer, StringSerializer, GeneratedSerializer and PluginExceptionsKt from kotlinx.serialization.internal, and LazyThreadSafetyMode and DeprecationLevel from kotlin. Every nested $serializer carries @kotlin.Deprecated with level HIDDEN. Each decoding constructor checks the seen-fields mask and calls PluginExceptionsKt.throwMissingFieldException before a throw null. WhoAmI checks 5 != (i & 5). Identity checks 1 != (i & 1). The address type checks 3 != (i & 3), which requires both via and verified.

The problem is that all of this ties the models to library internals. The internal package can be renamed or reshaped between releases without notice, and so can the hidden-deprecation marker the plugin emits. The project already has its own types for these roles under the same package as AppUtils and GeneratedSerialDescriptor. So I swap the imports for BooleanSerializer, StringSerializer, GeneratedSerializer and LazyThreadSafetyMode to those types. The missing-field calls go through AlbumScreenKt.throwMissingField with the same mask, the same required bits and the same descriptor. The Deprecated annotations and the DeprecationLevel import go away, and the serializer classes get the project's own markers instead.

I could instead leave each file on the internal imports, or fully qualify them, but that keeps the dependency and only hides it. QuickPostBody, CharacterInitData and SessionItem are moving the same way, so WhoAmI should match them. The public JSON pieces stay on the library: Json, JsonObjectSerializer, JsonPrimitiveSerializer, CompositeDecoder, CompositeEncoder and kotlin.Lazy are a supported surface. The top-level WhoAmI keeps the library's Serializable annotation, as SessionItem does. I write it fully qualified so it can't be confused with Serializable2, which goes on Traits and Identity.

One thing still needs a decision. Traits and Identity end up with @Serializable2 on their $serializer, while WhoAmI's own serializer and the later nested ones get @SerializerAnnotation. The reason for that split is unclear, so I want to confirm both markers mean what I expect before leaving it that way.

There are also some edge cases. The throw null after each missing-field call only works if throwMissingField really throws. I need to confirm that, or an incomplete mask would turn into a bare NullPointerException instead of the descriptive error. The lazy serializer arrays are built through AppUtils with a LazyThreadSafetyMode. That helper probably expects the project-local enum now, and it still needs a look so the PUBLICATION mode keeps its meaning. Dropping the hidden deprecation also makes $serializer visible to Kotlin code. I should check that nothing starts depending on it directly. The other model files not covered here need the same treatment, or the build will mix the two GeneratedSerializer types.

A test should decode WhoAmI from JSON that lacks identity and expect the missing-field error, then decode it with id and identity but no active flag and expect success. Identity without id must fail, and an address with via but no verified must fail instead of defaulting verified to false. A round trip of a fully populated WhoAmI through the same Json instance should give back an equal object. That pins down that the serializers behave exactly as before.